The pen tests and the home/account tests each keep their own helper for tapping a view as a user would. That helper waits past the app's 500 ms tap debounce. Having two copies means two places to keep in step. Every test should tap views through one shared way, so the debounce handling lives in a single spot.

HomeRun has two tap helpers. One takes a View: it sleeps 550 ms, calls performClick, then waits on AppRun.waitUntil so the tap gets handled. The other takes an activity and an id and looks the view up with findViewById. PenRun carries its own tap, and tests like FirmUpgradeTest call it for tv_check_firm_version and tv_do_upgrade. Two copies of the same debounce workaround can drift apart. A single AppRun.tap(View) that both suites already reach fits better. I'm dropping the (Activity, id) overload and not keeping it alive in AppRun, because callers can just write findViewById themselves. One taking only a View keeps the API small.

Every caller has to move. That covers the pen tests (FirmUpgrade, EditOffset, PenState) and the home ones (Credit, AppUpdate, statistics, new-hand video, achievement). HomeRun loses both taps, its View/Activity imports, and the debounce mention in its doc. PenRun's tap probably goes too, which still needs a look. AppRun.tap has to keep the wait past 500 ms, or back-to-back taps such as the offset dialog's iv_left, iv_top and confirm get dropped. The existing tests check this.